Many tests wait for asynchronous results with their own polling loops. Each loop uses different iteration counts and sleep intervals. Each one also quietly falls through when the time runs out, and a later assertion then fails or hits a null. The tests should all use one shared way of waiting, so they behave the same and fail clearly.

In this test, the helper that finds a store polls `viewModel.getStores().getValue()` up to 200 times. Each pass sleeps 25 ms and then idles the main looper with `ShadowLooper.idleMainLooper()`. After the loop it reads the value again and asserts that it is not null. Other tests copy the same pattern with other counts and intervals: 300 at 10 ms, 250 at 20 ms. Some idle before sleeping and some after. Any change to the timeout or to how the looper is idled has to be made in every copy.

A shared static `await` in `SplashActivityTest` takes a supplier and returns its first non-null result, so this helper can take the stores list straight from it. Tests that wait on a boolean condition can map false to null. The loop helpers are collapsed into single calls. I keep `assertNotNull(stores)` here as a guard, although `await` probably fails on its own when it times out; that still needs a look. Imports of `ShadowLooper` and `shadowOf` may become unused.